In the refresh callback, the local variable for the balance is named `userap`, while the activity that reads the same cached "amount" value calls it `kwb`. The two places name one value differently, which makes the code harder to follow. Use one consistent name, with no change in behaviour.

When the result code is 1, UserCenterRefreshCallback reads the balance from `info.getAmount()` and keeps it in a local called `userap`. It caches that value under the "amount" preference and passes it to `setAmountText` with 0 for the balance field. UserCenterActivity reads back that same "amount" preference into a variable called `kwb`. The name `userap` says nothing about the value, and it does not match the name used for it in the activity. I'm renaming it to `kwb` so the cache write and the cache read use the same name. The coupon local is already `yhq`, which matches the activity once its `kqs` becomes `yhq`.

This is a local rename only. The preference keys "amount" and "yhq", the 0/1 field arguments, and the failure branch all stay the same. The other files get similar name-only cleanups: `i` becomes `intent`, `string` becomes `mobile`, and so on. Nothing new needs testing beyond confirming that a successful refresh still stores and displays the same balance and coupon values.